When a contract-bill import message lists several bills and a later one fails its contract amount check, earlier bills have already moved their amounts from "waiting to invoice" to "locked waiting audit" on the contract rate row, and those locks stay. The import should be all-or-nothing: one failing bill should leave every rate row untouched and surface as a failure, not a silent return.

Right now saveContractBillRefList loops over the bills in the message and, for each one, checks it: the validate result from queryContractNo2AmountMap, a null ext17 rate, an empty result from queryRatesByConIds, and a mismatch between the contract ids and the ids that have rate rows. Each failure logs and returns. Return ends the method, so later bills and the relation rows are skipped, but updates already made to rate rows by earlier bills are kept. The comment in the code even says so. The amounts end up locked with no relation rows pointing at them.

I want the method to be transactional with rollbackFor = Exception.class. Every early return in the loop becomes a throw of an IllegalStateException that names the bill number, so the whole unit is rolled back. The other choice is to validate all bills in a first pass before locking anything. That would mean restructuring the loop, and it still leaves partial writes if something fails later. The transaction also covers errors I haven't foreseen. I still need to check that the class is a Spring proxy and that the listener calls it through the bean, not through a self-call. I also need to check what the caller does with the thrown exception, since a message that keeps failing may be redelivered. The test saves HT-1 with a 0.13 rate of 1000, then imports B1 (0.13, 300) and B2 (0.09, which has no rate row). It asserts the exception is thrown, the locked amount is still zero, and wait_make is still 1000.